The calculator screens' Share and Reset buttons have no test coverage. After a calculation, nothing checks that Share actually sends the computed results. After Reset, nothing checks that the inputs and result fields are cleared, or that a later Share sends nothing instead of stale results. This should be pinned down across the calculators in this test class: wavelength, wire resistance, motor, the LED resistor, the transformer and the others here. A regression could otherwise leak old values into shared text or leave fields filled after Reset, and users would not notice.

Each test in this class types inputs, presses Calculate and checks the result rows through result(). It never presses the Share button (bt_share_lyt_frag_calculator). Only the LED test presses Reset (bt_reset_lyt_frag_calculator), and that test only checks that result(2) becomes empty. So the text handed to the system on Share, and the full state after Reset, are untested. The base class is getting a shared() helper that clicks Share and pulls EXTRA_TEXT out of the Intent wrapped in the chooser's EXTRA_INTENT. With that helper I can assert on the shared text directly.

In each calculator test I add a check right after the successful calculation and before the test goes on to error cases. First I check that shared() contains a piece of the result line. Then I press Reset and assert three things: the first input (editText_calc_inputs_type_a, or editText_calc_inputs_1_type_f for the transformer) is empty, the first result value is cleared, and shared() now returns an empty string. I match with contains() rather than equals() because the shared text holds several lines and I only need to prove the computed value got through.

The format of the shared text differs between calculators, so I copy each fragment exactly. Wavelength gives "(λ) : 2.998m" with no space before the unit. Motor gives "Max speed : 15rev/s". The capacitance-like calculator gives "(S) 15.915 m" with no colon. The LED calculator is the odd one: its result row shows the LED error message, yet the shared text still contains "Resistance (R) : -80 Ω", and the test should record that as-is. The transformer is another exception: its shared text is only the calculator title, a newline and the Inputs header, so I assert equality against those two string resources rather than against a value.

Edge cases come from how each screen resets its result view. For wavelength and the transformer, textView_value_calc_results_type_a reads "0" after Reset instead of empty, so those assertions expect "0". The transformer's Reset also unticks its parameter checkboxes. Because the test goes on to clear editText_calc_inputs_2_type_f and expects the "enter values for all parameters" error, I re-tick v1, i1 and n after the reset so that later part of the test still exercises the same path. For the other calculators, the tests already call type() again after the reset, so the later steps rebuild their own inputs.

The same pattern belongs in the sibling test classes, which share AppStartBase. Spinner-driven screens there should check that the spinner's selected position is back to 0 rather than reading an edit text. The tests should pin down three things. First, Share carries the current result text. Second, Reset clears both the inputs and the displayed results. Third, after Reset, Share hands out an empty string, so stale results cannot leak.